Logging out wipes the stored tokens and auth state, but nothing then knows which session uuid was active, so logout cannot end that session on the server. The session store's clear step should hand that uuid on. The token-save name should also say it saves an access token.

Today clearTokens in SharedPreferencesSessionStore commits an edit that removes the refresh token and the auth state, along with the other token keys. The device token and session uuid stay in preferences. It returns nothing, so a logout path has to go back to the store on its own to learn which session to end. I want the clear operation to return getSessionUuid() right after the commit. The uuid is still stored at that point, and the caller gets it in one step. Renaming it to clear fits, since it now does more than drop tokens. saveTokens becomes saveAccessToken to match what it takes.

The TokenManager interface changes its signatures to match. Every implementer and caller needs updating, and I still need to check them across the project. The existing store test already covers save, then clear, then hasTokens being false. It should also assert that clear returns the stored session uuid, and what it returns when no uuid was ever set.